The binding factories for the order bottom sheet, and for several other layouts, fetch their default component through an opaque call, DataBindingUtil.g(). That name says nothing about what it returns, and it doesn't match the data binding API the rest of the code is written against. The factories should use the descriptive default-component accessor, so the code is readable and consistent.

Today OrderBottomsheetBinding's component-less overloads all pass DataBindingUtil.g() as the component. That covers inflate with only an inflater, inflate with root and attachToRoot, and bind with a view. The comment above the first overload even names g() as what gets forwarded. What g() is meant to be is unclear from its name. Semantically it is the default DataBindingComponent, which DataBindingUtil exposes as getDefaultComponent(). So I am renaming the call site rather than adding a local helper or passing null. Passing null would silently drop any globally configured component, and a wrapper would only hide the same obscurity in a new place.

The behaviour of the overloads should not change. Each one still delegates to the overload that takes a component, and the comment says every inflate path still ends with R.layout.order_bottomsheet. I am also updating that comment so it stops naming g(). The same substitution is needed in LovesListBinding, FragmentCreditcardBinding and probably other binding classes. The new ItemReviewImageBinding and WidgetTrendingBrandsBinding already use getDefaultComponent(). A build that compiles against the real DataBindingUtil is the main check, and any leftover g() references still need a project-wide search. A test could inflate through the component-less overload and assert it returns a binding whose component is the default one.